Several result and status handlers copy the captured activity into a local alias, such as viewActivity or enrollmentActivity, before using it. This adds noise and makes readers wonder whether two different objects are involved. The handlers should refer to the activity field directly, with behavior unchanged.

In FcConnectionResultHandler2.invoke, the first thing done after the areEqual check is to assign the activity field to a local viewActivity. Every call then goes through that alias: getViewModel, startActivity with an Intent to EnrollmentActivity or LoginActivity, the error Toast, and finish. The alias holds the same reference as the field and is never reassigned, so it adds nothing. The same pattern shows up in LoginAuthStatusHandler, FcErrorHandler and EnrollmentResultCallback. In EnrollmentResultCallback it even uses two aliases, enrollmentActivity and dialogOwner, for one object, which makes the showSnackbar call look like it takes two different activities.

I'm dropping the locals and using activity everywhere instead of keeping one consistently named alias, since a field access costs nothing here. The areEqual check against EmptyTaError.INSTANCE stays as it is, so a null result still goes to the error branch. A test only needs to confirm that each branch still starts the same target activity, shows the same toast, and calls finish. No other code should need to change.